Across our Parcelable models, the second parameter of writeToParcel is named i, and in some classes newArray takes i too. That says nothing about what the value is. Readers have to know the framework contract to tell that i is the flags bitmask passed down to nested writes. The parameters should carry descriptive names, so these hand-maintained parcel writers are easier to read and review.

In SubOrderModel, writeToParcel takes (Parcel parcel, int i). It threads i into the nested writes: each OrderItemModel in the items loop, then shippingAddress, flightDetail and carat. The value is the flags argument of the Parcelable contract. Calling it i hides that, and the bare name makes it look like a loop index beside the items loop. The same naming appears in OrderItemModel, ImageModel, SettingModel, FlightActionTypeModel and the other models. Some of them also use i for newArray's length. I rename to flags and size, matching the framework's own parameter names. I considered dropping the argument and passing 0 to children, but I reject that because it would alter what nested writers receive.

This is a rename only. Every child call must receive the renamed parameter, so I check that no stray i remains in any of these methods. The write order, presence markers and enum-by-name encoding stay untouched, and the createFromParcel readers need no edit. Because the parcel format is unchanged, existing round-trip tests that write each model and read it back should keep passing unchanged. Those tests are what should pin this down.